The capital statistics panel still reaches straight into the libGDX statics: it reads the screen size from Gdx.graphics, vibrates through Gdx.input, builds two header buttons on ClickListener, and runs its SQL through the database's rawQuery. The rest of the project is moving to its own GameHolder accessors and its own database query call, and ChallengeScreen and the loading screen are being moved the same way. This panel should follow suit so that all screens share one path for display size, vibration, click handling and queries. Layout, sounds, vibration lengths and query text should not change.

Today the constructor takes screenWidth and screenHeight from Gdx.graphics.getWidth and getHeight, and every size field (gapTiny, the paddings, rowHeight and so on) is scaled from those numbers. The start button in buildMainPanel reads Gdx.graphics.getHeight again for its height, divided by 12. Each button handler plays a sound through screen.uiContext.sounds and, when screen.saveData.vibrationEnabled is set, calls Gdx.input.vibrate for 75 ms, or 300 ms on the fail path before showBreakDialog. The high score and average toggles attach an anonymous ClickListener, and every statistics read apart from the countContinentCapitals counts goes through screen.database.rawQuery into the shared screen.queryResult.

The problem is that this panel skips the project's own layer. GameScreen11 is switching its viewport to GameHolder.settings.getWidth and getHeight, and ChallengeScreen is switching its queries to database.query. If this panel keeps the old entry points, it depends on a database method that is on its way out, and its screen size could come from a different source than the viewport the loading screen sets. So I am moving it to the same accessors: GameHolder.settings for width and height, GameHolder.audio.vibrate for haptics, ClickHandler for the two header buttons, and database.query for the SQL.

I am doing a like-for-like swap at each call site. I considered keeping the width and height in one local helper, or passing them in from GameScreen2. But the constructor already caches screenWidth and screenHeight, and the other panels read the holder directly, so a helper would only add another path. The one place that reads the height a second time, the start button, should read it from the same holder as the constructor so the two cannot drift apart. HardcoreModePanel reaches screen size through GameHolder.ScreenInfo rather than settings. I will keep settings here to match GameScreen11, but that mismatch still needs a look to confirm both return the same values.

On edge cases, the maths must stay exactly as it is: integer division by 12 for the button height, the int casts on the scaled sizes, and the vibration lengths of 75 and 300. The SQL strings do not change. Double quotes in the player name are still doubled in table identifiers and single quotes in the users lookup, and the continent averages still leave afAvgFails and the others at -1 when COUNT is zero. Because queryResult is shared, the order of the queries in loadStats has to stay the same so that each result is read fully before the next query replaces it. The early return when there is no users row does not change.

Beyond this file, the database type needs a query method with the same result contract as rawQuery: next, getString, getInt and getFloat. ClickHandler must provide a clicked(InputEvent, float, float) method that the overrides still match. GameHolder.audio must expose vibrate(int). The other listeners in this panel probably already use the handler type, but I will check them. The Gdx import may be left unused afterwards, so it should be removed if nothing else in the file uses it.

A test should confirm that the size fields come from whatever width and height GameHolder.settings reports, including the start button at one twelfth of the height. Vibration should go through GameHolder.audio only when vibrationEnabled is true, with 75 or 300 as before. Against a seeded user table, loadStats should give the same solved and failed counts, bar fractions and -1 defaults as before. The fails list and the average list should keep their descending order.